DeletableEditText gets its clear icon through a project-local ContextCompatHelper in the compat package. The neighbouring views are moving to the standard AndroidX helpers. This one should do the same, so drawable loading is consistent across the views and doesn't rely on a private wrapper.

Right now the DeletableEditText constructor calls ContextCompatHelper.getDrawable(context, R.drawable.ic_round_edit_clear_15) to fill clearIcon. I'm probably moving SearchEditText, TitleView, LocalVideoFragment and CommentDetailActivity over to androidx.core.content.ContextCompat at the same time. Leaving this class on the old helper would keep a dependency on that wrapper for one call. I'm assuming ContextCompatHelper.getDrawable has the same contract as ContextCompat.getDrawable: same arguments, and a nullable Drawable back. That means swapping the import and the call should be enough.

I'm not adding a null check or any new handling. Whatever the class already does when clearIcon is null stays as it is. The rest of the constructor is untouched: the padding via FormatHelper.dpToPx and the isInEditMode hint. Before removing the compat package I still need to search for any other callers of ContextCompatHelper. A quick test should inflate the view and confirm clearIcon comes back non-null for the clear drawable.